In GoAppAdConsumer, the reward-ad flow stores the ad slot id from data[0].codeBitId in a local variable named getstuff. The name says nothing about what the value is, and it sits next to useId, newCodeBitId and newUseId. I'd like the local to carry a name that matches the field it holds, so the pairing check and the ad call read clearly. Behaviour should stay exactly the same.

Right now the consumer takes the first entry of the response and reads four values: codeBitId (stored as getstuff), useId, newCodeBitId and newUseId. It shows "请配置广告信息" and returns only when both pairs are incomplete, meaning getstuff or useId is empty and also newCodeBitId or newUseId is empty. Otherwise it builds AdUtils with useId and newUseId and calls adRewardDialog with getstuff, "HUBBLE", true, "0" and newCodeBitId. The odd name hides the fact that the value is the old-style code bit id that pairs with useId. That pairing is exactly what the comment and the condition depend on.

I'll rename the local to codeBitId so it mirrors newCodeBitId, and update its two uses, the emptiness check and the adRewardDialog argument. The alternative is to read data[0].codeBitId inline each time, but that would break the symmetry with the other three locals. Nothing else in this file depends on the name, and it is purely local, so no other code needs to change. A test only needs to confirm the unchanged behaviour: with one complete pair and the other pair blank, the dialog is still requested with the same arguments. With both pairs incomplete, the toast appears and no ad is requested.